The native feed ad view no longer builds against the reorganized project. The toast helper, the native ad loader and its factory, and the ad switch now live in different packages with different names. The loader's API and the Lottie view's animation calls also use different names now. Screens that host the view need to tear down its ad and stop its animation themselves, but that cleanup is private to the view today. The view should compile against the current packages, load and show ads as before, and let hosts release the ad.

Right now the view imports ToastUtils from ui, NativeAdLoader and AdLoaderFactory from loader, and AdSwitch from config. It builds a loader with createLoader(adRequest, activity) and attaches its callbacks through setAdListener. For the Lottie view it checks "is animating", starts and cancels with methods whose names are unclear, 㚘, ᴅ and 㴸. None of those packages or method names matches the project any more. BoostActivity, ScanRamActivity and CleanerFragment already import AdSwitch from adswitch, ScanRamActivity imports AdCallbacks from ad.callback, and BoostActivity calls the readable Lottie names such as playAnimation and addAnimatorListener. So this file is left behind.

The fix is to point the view at the same places. ToastUtils2 comes from app.ui2. NativeAdLoader becomes the nested type in ad.callback.AdCallbacks. AdLoaderFactory comes from app.ads3 and AdSwitch from adswitch. DeviceMemoryInfo stays under config, which matches what BoostActivity now imports. On the loader, createLoader becomes loadNativeLoader and setAdListener becomes loadAd, and the same anonymous AdLoadListener is passed in. The onAdShow cast to TTNativeAd stays as it is. I'm not adding an adapter that keeps the old names alive. The other callers have already moved, so a shim would only keep two spellings around.

For the animation I use isAnimating, playAnimation and cancelAnimation, and the guards stay as they are. In both action-button paths we start only when the view is not already animating. In destroyAd we cancel only when it is. destroyAd is documented as safe to call more than once: it nulls ad after destroy, and the cancel is guarded. Widening it from private to public keeps that contract. Probably a host's release path will call it alongside the view's own cleanup, and a double call must stay harmless. The null-loader branch that sets needsReload and returns early also stays.

Elsewhere, BoostActivity and ScanRamActivity now call loadAd() on this view instead of loadAdQuietly(). I still need to check that the view exposes a public loadAd() with the behaviour those callers expect, so the rename doesn't break them. I also need to check that the nested NativeAdLoader keeps the generic onAdShow signature this listener overrides.

A test should cover a few things. Calling destroyAd twice must not throw, and it must leave the ad null. When the animation is already running, no second start is triggered. When loadNativeLoader returns null, the view marks itself for reload instead of crashing on the listener. The unknown-interaction branch should still hide the action text and show the "交互类型异常" toast through ToastUtils2.